Several screen tests need to tap a row and check which screen it opens. Today that tap-and-follow logic lives as a static helper inside the settings screen's test class, and other test classes reach into that class to use it. Every caller also has to wrap a single screen in a list just to let it run. Tapping, following the route and running one screen should be plain shared test support, so each test stays short and independent of the others.

Right now Screens.run only accepts a list of activities. Tests that drive one screen therefore wrap it with Collections.singletonList, and some spell out the type as Collections.<Activity>singletonList. SettingActivityTest holds tapAndFollow. It asserts the tap succeeded, then loops up to 40 times, running 50 ms each time, and polls the application shadow's getNextStartedActivity until something starts. ThirdPartyShareListActivityTest and CollectedInfoActivityTest call SettingActivityTest.tapAndFollow directly, which couples unrelated tests. The same goes for its route helper, which ThirdPartyShareListActivityTest and CollectedInfoActivityTest call as SettingActivityTest.route.

I'm adding a one-screen overload of run to Screens and moving tapAndFollow there, with the same loop bounds. The helper class is plain support code, not a test class, so it can't rely on JUnit's assertTrue. When the text is missing it throws an AssertionError naming the text, which still fails the test clearly. If nothing starts within the loop it returns null; callers that dereference the result fail on their own. Callers switch to Screens.tapAndFollow and the new run overload and drop their unused imports. The existing SettingActivity, collected-info and third-party-share tests pin down that tapping still resolves the expected target activities.